The cord shape file (the VRML written alongside the cord measurements) only comes out right when every outline has exactly 64 vertices. Outlines drawn or loaded with any other vertex count give faces whose indices point at the wrong vertices, or past the end of the vertex list. The shape file should join each vertex of an outline to the same vertex of the next outline for whatever vertex count the outlines share. When the outlines' counts differ, no broken file should be written: the user should get a clear reason, and the cord should still be measured.

In CordFinder2, writeVRML fixes M, the number of vertices per ROI, at 64. The face loop runs corners up to 62 and then emits a closing quad from corner 63 back to corner 0, with indices computed as slice*M + corner. The comment already states the assumptions: every ROI has M vertices, the ROIs are in ascending slice order with one per slice, and the magnitudes array is sized the same way. Nothing enforces any of this. Outlines of four vertices on three slices therefore produce quads that index vertices 64 and beyond, while only twelve coordinates are written.

The fix is to take M from the data, namely this.cordRois.get(0).getVertices().length. The inner loop then runs to M-1 and the closing quad uses M-1 as well. I considered writing each ring's faces with its own ROI's vertex count. Quads only make sense when both rings have the same number of corners, though, and stitching rings of different sizes would need a triangulation scheme the code has no basis for. So mismatched counts should be refused, not guessed at.

The refusal belongs in writeVrmlFile, inside its existing try block and before the file name is built or the status is shown. It should loop over cordRois and throw an IOException saying "the outlines have different numbers of vertices". The test expects errorMessage to read "could not write VRML file: the outlines have different numbers of vertices" while doInBackground still returns ExitStatus.NORMAL. That means the existing catch probably prefixes the message and records it without failing the run. I still need to check that this is how the catch behaves. The comments should change to match. The M comment should say that writeVrmlFile checks the equal-count assumption, and the worked index examples (0 1 65 64 and 63 0 64 127) should be described as holding for 64 vertices rather than as fixed facts.

There are a few edge cases. With the check in place, every ROI has M vertices, so the magnitudes array stays sized consistently. An empty cordRois would fail on get(0), and I should check whether that path can be reached when writing is requested. The slice ordering assumption is unchanged and remains the caller's responsibility.

For the test, I'll build the cylinder image and place square outlines of four vertices on slices 1 to 3. I'll run CordFinder2 with VRML output on and collect every line of cyl.wrl ending in " -1". The faces should be exactly "0 1 5 4", "1 2 6 5", "2 3 7 6", "3 0 4 7", then "4 5 9 8" through "7 4 8 11". That checks the stride, the inner quads and the wraparound together. I'll then add a five-vertex outline on slice 4, run again, and assert the NORMAL exit status and the exact error message.

While I'm in this test class, I also want to pin down CordFinder3.gradientForce, which samples the gradient along the contour normal. I'll use an x-gradient volume whose value is x in millimetres, zero y and z gradients, and a straight spline. With all radii at 10 mm, the point at angle 0 sits at x = 10, and steps of 20 × 0.05 mm place the samples at 8, 9, 11 and 12. Outward minus inward is 23 − 17 = 6. If the point itself were included, or if only one step were taken on each side, the result would differ. I'll check that gradientForce, N_POINTS and the signature I'm calling are reachable from the test package.